The onboarding label carousel, like our other sliders, sits on our own slider base classes. Items reach the view holders as plain Object and are cast by hand, and binding logic such as the optional fixed item height has to be copied into two bind entry points so both apply it. We want every slider, this one included, moved onto the Pluto carousel library with typed adapters and view holders. Label binding and the height override must behave as they do now. Callers must still be able to empty the adapter and append labels one at a time.

Right now OnBoardingLabelAdapter extends our untyped SliderAdapter. It creates its holder in createSliderViewHolder and overrides onBindViewHolder twice: once for SliderViewHolder and once for RecyclerView.ViewHolder. Both overrides cast to OnBoardingLabelViewHolder, call super, and, when itemHeight is not 0, set the item's layout height. The holder looks up its views with findView. For icon and title it uses ids from org.norvevik.R, which is unclear, while body comes from the app's own R. Its bind(Object, int) casts the item to OnBoardingLabel, hides the icon and fills in the title and body.

The duplicated binding path is a consequence of the old base class, and it is exactly where the two copies could drift apart. Moving to PlutoAdapter<OnBoardingLabel, OnBoardingLabelViewHolder> and PlutoViewHolder<OnBoardingLabel> leaves one typed onBindViewHolder, so I drop the mirror overload and keep the height logic in one place. The rule stays the same: 0 keeps the layout's own height, and any other value overrides it on bind. Creation moves to getViewHolder, lookups move to getView, and bind becomes set(OnBoardingLabel, int), which removes the manual cast in the holder. I could keep a thin shim over the old base class, but that would keep the Object-typed API that the rest of the sliders are also leaving. The cast to OnBoardingLabelViewHolder inside onBindViewHolder becomes redundant once the parameter is typed, but it is harmless.

I switch icon and title to R.id.icon and R.id.title from the app's R. I still need to confirm that slider_item_onboarding_label actually declares those ids. If it does not, getView returns null and the holder breaks on the first bind. Pluto keeps items in the list returned by getItems(), so callers that used to reset or append labels need equivalents. I'm adding clear, which empties the list and calls notifyDataSetChanged, and addItem, which appends and calls notifyItemInserted at size minus one. The constructor still passes null as the click listener, and I should check that Pluto tolerates a null listener.

The same migration applies to OnBoardingImageAdapter, UpcomingSeriesAdapter and the content SliderAdapter. The listeners of UpcomingSeriesAdapter and the content SliderAdapter move to Pluto's OnItemClickListener, and each adapter gets its own helpers to reset or append items. Beyond the adapters, the Pluto dependency has to be in the build, and the screens that host these adapters probably need to move from our slider view to Pluto's view. Any remaining references to the old app.slider classes also need a look.

A test should check that a label binds with the icon GONE and the title and body set. With itemHeight 0 the layout height must be untouched; with a non-zero value the height must be applied on bind. clear should leave the adapter empty, and addItem should grow the count by one and insert at the last position.